The scroll listener and soft-keyboard callbacks in the contacts side bar use meaningless parameter names like `i` and `i1`. That makes the code hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

The anonymous scroll listener's `onScrolled(RecyclerView, int i, int i1)` takes the horizontal and vertical scroll deltas. It passes both to `super` and calls `findChildViewUnder((float) i, (float) i)`. `onSoftKeyboardShown(int i)` and `onSoftKeyboardHidden(int i)` only toggle visibility between GONE and VISIBLE and never read their argument. I will rename these to `dx`/`dy` and `keyboardHeight`, which match what the callbacks deliver, so a reader can tell what each value means without checking the interfaces.

This is a pure rename. I keep the `findChildViewUnder` call passing the horizontal delta for both coordinates exactly as it is, so behaviour stays identical. With the clearer names it now visibly looks questionable, since a scroll delta is not a position, and it deserves its own separate look rather than being folded in here. Parameter names are not part of the override signatures, so nothing else needs to change. A compile plus the existing side-bar behaviour on scroll and keyboard show/hide is enough to confirm nothing moved.